In the drawing model, the shape lookups that are supposed to locate the header/footer placeholders on a slide return the wrong shapes. The header, date, footer and slide-number lookups currently pick out whichever text box happens to carry ordinary text content, a style list or a ruler. Nearly any text box qualifies, so a plain title box can be reported as a placeholder. The lookups should find only the boxes that actually hold the matching date, header, footer or slide-number field. The public accessors should be named for what they return: getDateShape, getFooterShape and getSlideNumberShape.

Today each index method in TimingTree walks `entries` and returns the id of the first TextRecord that has some particular atom. The header lookup checks getHeaderAtom. The chars lookup checks getCharsAtom, the style lookup checks getStyleAtom and the ruler lookup checks getRulerAtom. The public getters getCharsShape, getStyleShape and getRulerShape then resolve that id with findChildByValue. These atoms describe text content and formatting, not placeholder identity. Almost every text box has characters and a style list, so the "style shape" of a slide with just a title is the title box. That is wrong for anyone trying to locate the footer or slide number.

TextRecord now exposes the field atoms of a header/footer placeholder: getDateTimeField (0x0FF7), getGenericDateField (0x0FF8), getHeaderField (0x0FF9), getFooterField (0x0FFA) and getSlideNumberField (0x0FD8). I key each lookup on its field instead. The date lookup accepts either the date-time or the generic-date field, since a date placeholder can carry either one. I keep the loop shape: an empty or null `entries` still yields null, and the first matching entry wins. I rename the public getters to match their meaning. I am leaving the private index method names (indexOfCharsEntry and the others) as they are for now. They are internal, and renaming them can come later without affecting callers.

TextRecord drops getCharsAtom in favour of the typed getTextChars and getTextBytes. The SampleRecordsTest has to switch to getTextChars().getText() and lose its CStringAtom import. That test also used to assert a non-null getStyleShape on the "Hello Bold title" drawing, which only passed because of the bug. It should now assert that getFooterShape is null there, which pins down that an ordinary title box is no longer mistaken for a placeholder. Any other callers of the old getter names still need a look.